Every Robolectric screen test (MeterTest, TempoTest, PromoTest, GoProTest, AdsConsentTest, SettingsTest, MidiInputTest and others) repeats the same few lines. They build MetronomeService, register its binder for bindService, and declare their own idle() to drain the main looper. This copied setup drifts between files and clutters each test. The wanted outcome is one shared way to do it that every test uses, so the tests stay consistent and short.

Today MeterTest's mainScreenTab() builds MetronomeService through Robolectric.buildService(...).create().get(). It then calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MetronomeService and service.onBind(new Intent()), so that when MetronomeBeatsActivity binds, it gets the real service. It also keeps a private static idle() that idles the main Looper's shadow. The other test classes carry near-identical copies. MidiInputTest goes further and inlines consent, IapPrefs.setUnlocked and a fresh ConsentManager before binding. I'll move this into a shared Screens helper that every test statically imports. It gets a bindService(app) that returns the created service and a static idle(). MidiInputTest also gets an unlock(app) for its consent-and-unlock preamble.

Some tests also need the service instance itself, not just the binding, so bindService must still return it. I'm not using a base class because the tests differ in their @Before and @Config setup. In MeterTest, the ComponentName, Intent, Looper and Shadows imports become unused and should go. A file whose other code still uses Intent or Looper keeps that import. Behaviour should not change: every test should pass exactly as before, which is what to verify.